The loader for the "New" restaurants feed needs the whole repository object passed in, yet the only thing it uses from it is a small memory-logging helper. This ties the loader to the repository for no good reason and leaves an extra method on the repository whose only job is forwarding. The loader should stand alone, with the same memory log tags and the same loading behaviour as today.

Today LoadNewRestaurantsBlock takes a RepoImpl through its constructor. Its only calls on it are repo.logCurrentMemory, once after the Firebase snapshot loads and once after the restaurants are parsed. That RepoImpl method does nothing but call MemoryDebugger.logMemoryUsage with the tag it gets. The block already calls MemoryDebugger.logMemoryUsage directly for "Repo-New-AfterFirebase", so the repository adds nothing here. I will have the block call MemoryDebugger directly with the same tag strings, including the interpolated restaurant count. Then I drop the constructor parameter. I could have kept the repo reference for later use, but nothing else in the block uses it, and a narrow dependency is easier to test.

Other changes follow from this. getAllNewRestaurants in RepoImpl has to build the block with no argument. logCurrentMemory loses its last caller and goes away, and so does RepoImpl's MemoryDebugger import. Before removing them I still need to search the project for any other callers of logCurrentMemory. Parsing, skipping unreadable entries, the stable newest-first sort and the isNew flag stay the same. A test should check that the block can be built without a repository and returns the same sorted, flagged list as before.